The database-reading code that loads sharing members and event slugs finds its column positions through a small helper of our own. Room already ships a standard way to do this, and other parts of the app are moving to it. Keeping a second, hand-rolled version means two behaviours to keep in step, for example when a column is missing or its name is quoted. I want every column-index lookup here to go through the library's own method, with the same results as today, so the local helper can later be retired.

Right now `DbQueryDispatcher` prepares two statements, "SELECT * FROM sharing_members ORDER BY isSelf DESC, addedAtEpochMillis" and "SELECT * FROM event_slugs". It resolves each column index by name through `CursorUtils.columnIndexOrThrow`. The members query does this for memberId, displayName, colourId, isSelf and addedAtEpochMillis. The slugs query does it for slug, colourId, lastOccurrenceDateStr and renameHistoryJson. The indices are then read inside the `step()` loops. Nothing about the queries or row mapping is wrong. The need is consistency: the same lookup is being moved onto Room's `SQLiteStatementUtil.getColumnIndexOrThrow` in `DbOperation`, `DatabaseQuery2` and `CursorDispatcher` too. `DbOperation` is also moving its `QueryUtils.putIfNotNull` calls to `EventCalendarUtil.putIfNotNull` at the same time.

I will call the library method directly at each site and add its import. I considered keeping `CursorUtils` as a thin forwarder to Room. That would leave a redundant layer and hide which behaviour applies. Calling Room directly makes every site read the same as Room's generated code. Whether `CursorUtils` then has any callers left still needs a look across the project before I remove it.

The main risk is signature and semantics. The statements here are typed `Cursor2` and iterated with `step()`, so I need to confirm Room's helper accepts that type as passed. I also need to check it throws the same way as the old helper when a column is absent. How each handles backtick-quoted or prefixed column names also needs a look, because a difference there could change which index comes back. The `SELECT *` queries use plain names, so a mismatch is probably unlikely, but I won't assume it. Each cursor stays closed in its existing try block, and the loop bodies keep using the same index variables.

A test should load a populated sharing_members table and check the order: isSelf descending, then addedAtEpochMillis. It should check every field lands in the right property, and do the same for event_slugs, including renameHistoryJson. A test against a table missing one of the named columns should still fail with an exception rather than return a bad index.